Other parts of the inbox code need a single shared message store that opens its database the first time it is used. They also cannot ask how many stored inbox messages there are of a given type. They need that number for things like unread badges, and it should be 0 whenever the database cannot be reached.

Today `InboxMessageDao` holds a volatile `instance` in its companion but nothing that builds it on demand and opens the database. Elsewhere, `SmartechAppInbox` and `InboxDataProvider` are being moved to call `InboxMessageDao.getInstance(...)` and read `dbHelper`, so the DAO has to provide both. I'll use double-checked locking on the companion, matching the new `InboxDataProvider.getInstance`. On first creation I set `dbHelper` from `InboxDatabaseHelper.factory.getInstance(context)`, but only if the weak reference still yields a context. If the context is already gone, the instance is still stored and `dbHelper` stays unset. Because the assignment happens only on first creation, a later call with a live context won't repair that. Callers must therefore keep the null-safe access they already use.

For the count, I go through `getAppInboxTable()`, run `table.buildQuery(type)` and return the cursor's `count` inside `use`, so the cursor always closes. A missing helper, a missing table or a null cursor all give 0. I still need to check what `buildQuery` filters on for each type.

Tests should pin down three things. Repeated `getInstance` calls return the same object. The count matches the rows inserted for a type. It returns 0 when no helper is available.